When a parts or services item is displayed or saved on this screen, the code quietly tolerates having no current product. With no product, the inventory row stays hidden, the item keeps whatever entity id it already had, the generic-part flag is left untouched, and the item is filed as OPEN or NON_INVENTORY as if it were an unstocked part. An item without a product is not a valid state here, so this fallback hides a real problem and can save misleading data. The screen should treat the current product as required and stop inventing defaults for its absence.

The present code guards `currentProduct` in several places. The debug log prints `currentProduct != null && currentProduct.isPriceIncludesTax()`. The stock-control condition requires `currentProduct != null` before showing `productInventoryRow`. The save path sets the entity id and the generic-part flag only when a product exists. The source branch lists `currentProduct == null` as one of the reasons to treat the item as outside managed stock. Together these give a missing product a quiet meaning: no stock controls, stale identity on `fLoadEventItem`, and an OPEN or NON_INVENTORY classification. None of the comments describe that as intended. They talk about stocked, generic, non-inventory and type-3 items, and keeping the entity id on "the product shown".

My view is that every path into this screen should give it a product before these points. I still need to confirm that against the code that sets `currentProduct`. If that holds, the guards do nothing useful and only blur what the conditions mean. So I'll drop them and call `isPriceIncludesTax`, `isGenericPart`, `isNonInventory`, `getProductType`, `getProductId` and `setGenericPart` directly.

I'm not adding an explicit error path for a null product. That would keep the idea that a productless item is a normal case the screen has to handle. If the assumption turns out wrong, a failure at the point of use is more honest than saving an item with the wrong classification. One thing needs a look: the log line now dereferences `currentProduct` before the existing `if (currentProduct != null)` that fills `productNameTextView`. That later check is now either dead or a sign that null can still reach this spot. I should trace the callers before deciding which it is, and not leave the two contradicting each other.

Tests should pin down the following. A stocked part under `manageInventory` shows the inventory row. Generic, non-inventory and type-3 products hide it. On save, the entity id comes from `currentProduct.getProductId()` and the generic flag matches the product. The OPEN versus NON_INVENTORY choice depends only on `manageInventory`, the product's own flags, and whether a sales order has work order inventory managed.